The Retrofit service interfaces, starting with `MainApi`, declare every endpoint as returning `f_2` from the `d.a` package. It is unclear what that type is, and the rest of the app works with RxJava. Callers cannot chain standard operators on it, and it is doubtful the RxJava call adapter can produce it. Every endpoint in `MainApi`, and in the related store and shop interfaces, should return `io.reactivex.Observable` with the same body types, paths and annotations. Requests can then be subscribed, threaded and composed like any other RxJava stream.

`MainApi` currently lists about twenty endpoints: login, home data, screen saver, version checks, file download, address management, team and company details, character selection and constructions. Each one returns a generic wrapper `f_2<...>` imported from `d.a`. The type arguments carry the real information: `RespMsg<T>` for most calls, bare `Version`, `MessageBean` or `List<ClassifyBean>` for a few, and `Response<ResponseBody>` for the streaming download. The wrapper adds nothing readable. It is unclear what `f_2` is, so I can't rely on it behaving like an RxJava `Observable` or on the adapter registered with Retrofit recognising it.

The need is simple. Retrofit picks a call adapter from the raw return type. The code that consumes these calls probably subscribes, switches schedulers and maps results the RxJava way. I'll make the raw type `io.reactivex.Observable` and leave every type argument exactly as it is. Nothing about the HTTP contract changes. Paths, verbs, `@Query`, `@Body`, `@Url`, `@Streaming` and the `Cache-Control: max-age=2592000` header on `getAddressSources` all stay. I could move to `Single`, since each call yields one response, or to `Flowable`. But `Observable` is the type the other interfaces are moving to as well, and it keeps existing subscriber code working without reshaping error or completion handling. Introducing a local alias or subclass would just keep the unclear name alive.

A few endpoints deserve attention. `downloadFile` combines `@Streaming` with `Response<ResponseBody>`. With an `Observable` of `Response` the body is handed over unbuffered, and the subscriber must close it. That stays the caller's job, and I should check the download code still does so. `getVersion` takes an absolute `@Url`, and `getQdbVersion` hardcodes an absolute address. `getClassifyAll` deliberately uses a path without a leading slash, so it resolves against the base URL's path. None of this depends on the return type, so the comments explaining it stay accurate. `deleteAddress` still sends `deladdrId` as a query parameter on a POST. `editAddress` keeps its slightly off indentation. I'll only touch the type, to keep the change focused.

The same swap has to happen in `StoreApi` and in the `ShopApi` interfaces, which use the same import and wrapper. Some of those have their own quirks. `queryProductList` returns a bare `List<ProductBeanV4>` without `RespMsg`. `getUnionStoreList` has a relative `api/v1/...` path. Those details stay as they are. Beyond the interfaces, every call site that currently holds or subscribes to an `f_2` needs a look. So do any helpers or transformers typed on `f_2`, and the Retrofit builder. The builder has to register an RxJava 2 call adapter factory, probably already the case, but I'll confirm it. Once nothing references `d.a.f_2`, the import and any dependency on it can go.

Compilation is the first check. Any remaining reference to `f_2` in callers will fail to build, which makes the sweep easy to complete. At runtime, calling a service method would throw if no adapter handles `Observable`, so the builder configuration matters as much as the interface edit.

A test should create each interface through the app's real Retrofit builder and check that every method's generic return type has `Observable` as its raw type. Against a mock server it should also confirm that `login` emits a parsed `RespMsg<LoginData>`. `getAddressSources` should still send its cache header. `downloadFile` should emit a `Response` whose body can be streamed. `getClassifyAll` should hit the base-relative path rather than the host root.